The planning slots repository implementation no longer matches its interface. The interface now returns the suggested slots and their notices together, as one typed result, from getSuggestedSlots, and the implementation still returns a bare list of slots. The call that fetches area availability also passes its ids under a parameter name the planning API no longer accepts. The schedule module should compile again, and callers should receive slots and notices in one result.

Right now getSuggestedSlots in PlanningSlotsRemoteRepositoryImpl declares a return type of List<SuggestedSlot>. The interface method now returns SuggestedSlotList, and SuggestedSlotList now holds a List<SuggestedSlot> plus a List<Notice>. The result is a compile mismatch. The body already runs inside withIOContext and goes through SuggestedSlotListMapper, so I think the mapper can produce the wrapper directly. I still need to check that its output type matches. If it does, changing the signature and the import is all this method needs. I would rather not unwrap to slots only, because that would drop the notices the interface now promises. Separately, getAvailabilityOnAreas calls planningApi.getAvailabilityOnAreas with an argument named ids. That argument has to be renamed to areaIds to match the API parameter. The date formatting with fullDateTimeSSSZoneFormat stays the same.

Other callers that read a plain list from this method will probably need updating to read .slots. AvailableShiftProlongation now takes a typed list, which should help with that. A test should check that a response with both slots and notices maps to a SuggestedSlotList carrying both. It should also check that the availability request sends the ids and the formatted start and end times.